The login model interface, ILoginModel, uses parameter names that don't say what callers pass. Examples are `list` for a key type, `account`/`password`/`mobile`/`imei`/`id` for login-record fields, and `s`/`urlNick` for third-party login fields. This makes it easy to pass values in the wrong slot. Rename the parameters so each one names the value it carries, with no change to types or order.

Today ILoginModel's signatures mislead the reader. RegistOnLoadListener.onRegistComplete receives a String called `list`, but it is a key type. loadLoginRecord names its first four Strings account, password, mobile and imei and its int `id`, yet what it records is host IP, phone brand, phone model, phone size and the user id. loadLoginByThird has `id`, `urlNick`, `s` and `nickname`, which are really userId, appType, appId and cusName. Three of that set, appType, appId and cusName, also match names loadLoginBindingStatus already uses. loadBindThird's five Strings are appId, type, name, userIcon and unionid, not type, nickName, openId, base64read and account.

I'm only renaming parameters. Types, arity and position stay the same, so every Java call site still compiles and binds the same way. The risk is any implementation or caller that has been passing values by the old meaning. I should check each implementation and presenter to confirm the argument order really matches the new names, rather than trusting the names blindly. The same clarity pass is happening across the other model interfaces. A test could check that an implementation sends the userId argument of loadLoginRecord and loadLoginByThird as the user id field in its request.